In the download UI code, the recompose lambdas convert their captured changed-flags through an opaque helper, L.d_2.S, whose purpose cannot be told from its name. These call sites should go through Compose's real runtime API for updating changed flags, so readers can see what happens and the code depends on a stable, documented function. Every value passed must stay exactly the same.

ButtonAction's invoke switches on kind. In case 0 it ORs bit 0 into defaults, converts that through L.d_2.S and passes the result to DownloadUiKt.badgeItem, with flags passed as is. In case 1 the roles swap: flags gets bit 0 and goes through the helper, and defaults goes straight to MediaUtils.IconLabelButton. The helper fills the slot that Compose's RecomposeScopeImplKt.updateChangedFlags normally fills, so I will call that function directly and import RecomposeScopeImplKt. I will not wrap it in a local alias, because that would just hide the name again.

The case 1 swap is intentional, so I will keep the operand in each case exactly as it is: defaults | 1 for kind 0, flags | 1 for kind 1. The argument order for IconLabelButton also stays as is. The same replacement goes into the sibling lambdas in the package, including the constant 7 in ComposeLambdaWithContent. L.d_2.S still needs a look for any remaining callers. A test should check that each kind reaches the right composable with the right operand converted.